Layout call sites such as SelectionActionRow resolve their modifiers through a local ui.ModifierFactory helper (and modifiers.ModifierFactory in another package) instead of the Compose library's own modifier materialization. Every composable that emits a layout node should go through the library-provided materialize call, so one implementation handles this behaviour.

In the Row emission inside SelectionActionRow, the composer builds the measure policy, reads compoundKeyHash and the current composition-local map, and then runs the modifier through ModifierFactory.materialize(composer, modifier) before startReusableNode creates or reuses the node. The same pattern shows up in DownloadsScreenContent, FeedbackComposable, PaywallComponents and Helpers, and Helpers imports the helper from modifiers rather than ui. I want one canonical entry point, androidx.compose.ui.ComposedModifierKt.materialize, which takes the same (composer, modifier) arguments and returns a Modifier2 here. That makes this a direct swap of the call and its import, with no change to the surrounding node-emission logic.

I'm keeping the ui.Modifier2 and ModifierCompanion imports, since the code still uses them. I also have to update every caller across the project, including files beyond these. Whether ModifierFactory can then be deleted depends on whether any callers are left, so I still need to check that. A test should confirm that composed modifiers in these rows and boxes are still materialized, for example that click handlers and sizing behave as before.